Mediation adapters written in Kotlin cannot subclass the normal native API base class the way they are written. A new AppLovin MAX adapter and the simple-ad wrapper both treat render type, invalidation, tracker, custom AdChoices and visual key as overridable getter functions. The base class declares them as properties, which those overrides do not match. The base class should expose these members as functions, so that Kotlin adapters compile and Java callers see the same getters as before.

Today `NativeNormalApi` declares `renderType`, `isAdInvalidated` and `tracker` as abstract Kotlin properties. It declares `isCustomAdChoicesEnabled` and `visualKey` as open properties whose getters return false and null. `AppLovinNativeApi` overrides them with `fun getRenderType()`, `fun isAdInvalidated()` and `fun getTracker()`. In Kotlin a function cannot override a property, so that class does not compile against the current base. The wrapper that delegates to `nativeNormalApi` also calls accessor functions such as `getVisualKey()`, which needs a function on this side as well.

I will turn each of these members into a function with the matching getter name: abstract `getRenderType()`, `isAdInvalidated()` and `getTracker()`, and open `isCustomAdChoicesEnabled()` returning false and `getVisualKey()` returning null. The JVM names of these getters do not change, because a Boolean `is` property already compiles to `isX()` and the others to `getX()`. Java subclasses and callers should therefore be unaffected. Only Kotlin call sites that use property syntax need updating. Inside this class that means `innerAdViewClass`, `trackView` and `untrackView` switch to `getTracker()`. `innerAdViewClass` itself stays a property.

Other Kotlin subclasses and callers that still use property syntax on these names need a look, and so does any `val visualKey = visualKey` read. Tests should check three things. `trackView` stores `trackedAdViewRef` before it calls `getTracker().trackView`. `untrackView` clears the reference before it calls the tracker. The defaults of `isCustomAdChoicesEnabled()` and `getVisualKey()` stay false and null.